The JSON helper methods in CommonParser_deprecated call their JSONObject parameter json1Object. The "1" in that name means nothing. It turns up in the Javadoc @param lines and in every method signature, so anyone reading the parser has to stop and work out whether there is a "json2Object" or some special first object. Please give this parameter a clear, conventional name in getValue, getStringValue and both getBooleanValue overloads, and keep the documentation in step. Behaviour must not change at all. The goal is to make these helpers easier to read alongside the matching cleanup across the parser code.

In CommonParser_deprecated, getValue returns an empty string for a missing key. For a present key it returns the stringified value, so a JSON null comes back as "null". getStringValue simply delegates to getValue. The two-argument getBooleanValue treats exactly "1", "y" and "YES" as true, case-sensitively. The three-argument overload returns the default only when the key is absent. Every one of these methods names its JSONObject json1Object, and that name is unclear. It hints at a second object that never exists.

I am renaming the parameter to jsonObject everywhere in this class, in the signatures, the bodies and the @param tags. Java parameter names are not part of a method's binary or source contract, so callers and subclasses need no changes. That makes a plain rename the right tool here. I considered merging the class with JsonParserCommon or aligning the boolean semantics, but that would change behaviour. JsonParserCommon accepts "true" and is case-insensitive, while this class is strictly case-sensitive. Folding them together is a separate decision, so this stays a pure rename. The existing comments spelling out the quirks, such as exact-case matching and a present-but-unrecognised value giving false instead of the default, stay as they are. In the @param tags I pad the shorter name with spaces so the descriptions stay aligned.

The same rename is going through JsonParserCommon in step. The neighbouring cleanup also fixes misspelled ParserConstants names, such as APP_BUNDLE_ID, REWARD_TOKEN, BUTTON_VERTICAL_ALIGNMENT and ADD_IPAD_SCREENSHOT, and that one does touch callers. Any references to the old constant names through this abstract class, which implements ParserConstants, still need a look to confirm they compile. The parameter rename in this file has no such ripple.

Since nothing should change, a test should pin down the current behaviour on both sides of the rename. A missing key should give an empty string, and a JSON null should give "null". "1", "y" and "YES" should give true, while "Y", "yes" and "true" give false. The default should apply only when the key is absent, and a present "no" should return false even when the default is true.